In digital mode, the main screen's tab strip and bottom navigation are meant to stay in step: picking a tab should select the matching bottom item and show or hide the header switches. Right now the main navigator wires its tabs to a listener name that no longer matches the tab listener, BottomBarTabListener, which now works against the main navigator. The Glide RequestOptions import also points to the wrong package, so the screen does not build. The navigator and the listener should fit together again, so that tab selection in digital mode drives the bottom bar and the header switches as before.

MainNavigator builds one of two bindings in its init. In digital mode it inflates a custom view for each tab and registers RetailBottomBarListener(this) as the tab-selected listener. The tab listener class is now BottomBarTabListener, and it takes a MainNavigator instead of RetailViewHolder. So the old name has to change at the call site. The RequestOptions import refers to an unnamed package. Glide keeps that class in com.bumptech.glide.request, so I point the import there.

The listener works straight on the navigator's state. For the fifth tab it reads navigator.active and checks its type. It sets navigator.bottomNavigationView.selectedItemId to nav_item_more, and it hides navigator.digitalBinding.switchDefault. In MainNavigator, active, digitalBinding and bottomNavigationView are all private lateinit. Because the listener is a separate class, I make those three properties visible to it. I could add narrow accessor methods on the navigator instead, or pass the three objects into the listener. But the listener needs all three and already holds the navigator, so opening the fields keeps the change small. One side effect is that the setters become visible as well. If that later turns out to matter, a private setter is an option.

The lateinit rules still apply. digitalBinding is only set in the digital branch, and the listener is only registered in that same branch, so its reads of digitalBinding are fine. active is different. The existing comment says it must hold a fragment before the first switch to finances. In the same way, the listener's fifth-tab path reads active, so selecting that tab before any fragment is shown would throw. That ordering needs a check. A test should cover these points: in digital mode, selecting the fifth tab sets the bottom navigation to nav_item_more when the active fragment is not a BindingFragment, and leaves it alone when it is; the switchDefault view becomes GONE; and the default-mode path never touches digitalBinding.